Several data-binding implementation classes compare variable IDs and raise property-change notifications with hard-coded integers such as 72 and 84. These must match the app's generated binding ID registry, and they can go out of step whenever binding variables are added or renamed. The wanted outcome is that setting roomBean or onClickListener on these bindings, and the change notifications they send, keep working after such changes.

Today DialogSeatToolBindingImpl's setVariable dispatches on literal IDs: 84 routes to setRoomBean and 72 to setOnClickListener. The matching setters call notifyPropertyChanged with the same literals. If the generated BR class in com.solsavel.huali assigns different numbers, a caller passing BR.roomBean lands in the else branch, and setVariable probably returns false without setting anything. Observers would also be notified under the wrong ID. The same 72 literal is used for onClickListener across many other binding classes, including DialogCustomTheme, FragmentMoment, ActivityMyStore, DialogTeenMode and ItemRecommendRoom, so they should all change together.

I will refer to BR.roomBean and BR.onClickListener directly and import com.solsavel.huali.BR where it is missing. I considered renumbering the literals, but that would only fix things until the next shift. Other literals remain, such as 39 for flag, 51, 123, 13 and 96. I am leaving those for now, but they probably carry the same risk and still need a look. A test should call setVariable(BR.roomBean, ...) and setVariable(BR.onClickListener, ...) and assert that each returns true and that the listener or room is applied. It should also check that a registered callback receives those same BR IDs.